In the call-permission check in MainActivity, the code that requests CALL_PHONE branches on whether a rationale should be shown, yet both branches make the identical request. This duplication is confusing and easy to break when only one copy gets edited. The behaviour must stay exactly the same.

On Android 6.0 and above, the code checks CALL_PHONE with ContextCompat.checkSelfPermission. When the permission is not granted, it asks ActivityCompat.shouldShowRequestPermissionRationale. Both outcomes then call ActivityCompat.requestPermissions with the same single-element array and CALL_PERMISSION_REQUEST. The condition has no effect, and a reader could easily assume the rationale path does something different. I'm collapsing it to one unconditional requestPermissions call. I'm also rewording the comment to say that the request still happens after an earlier denial, and that onRequestPermissionsResult places the call again once the permission is granted.

The alternative is to actually show a rationale dialog in that branch. That would change the behaviour and add UI, and it isn't what's asked for here, so I'm leaving it out. The granted path that builds the ACTION_CALL intent with PHONE stays as it is. Nothing else needs to change. A test, if one exists, should confirm that the permission request is made whether the rationale flag is true or false.